The use case that sends the user's GPS location to the backend cannot be injected. Its result is an untyped LiveData, so callers must cast or ignore what it returns. It should be injectable and report a typed success-or-failure result that screens can observe.

SendUserLocationUseCase is built by hand and extends LiveDataFetcher with LiveData<*> as its result type. Both load and sendLocation hand back an untyped stream. A caller can't tell whether the send succeeded without casting, and it can't be obtained through dependency injection. The geofence FacilityGpsStateUseCase has the same shape, so I'm moving both together. That one will report Resource<GpsFacility>. This one reports Resource<Unit>, because a location send carries no payload, only a status. I'm using the existing Resource wrapper rather than inventing a new result type or returning a bare Boolean. That keeps loading and error states consistent with the rest of the app.

Adding @Inject to the constructor is enough, provided GpsRepository is already injectable. That still needs a check. The body of sendLocation has to produce Resource<Unit> from whatever GpsRepository returns. I probably need to map the repository result there, so that will need a look. I also need to check the request body's argument order, including the device ID, which probably comes from AppSession.deviceId(). A test should confirm that load emits a success Resource when the backend accepts the location and an error Resource when the call fails.